The video gallery screen only has its ViewPager adapter checked. Nobody verifies that it actually loads the school's videos or plays the right one. The gallery should fill with the videos for the connected school, and the video view should point at the right URL, so that a regression in gallery loading gets caught.

Right now the EcransTest case builds a GallerieVideo activity, grabs its view_pager and only asserts that the adapter is a ViewPagerGallerieVideoAdapter. An empty gallery, or one that never loads its list from the server, would still pass. The earlier part of the test already checks the single video screen's URI (kermesse.mp4 under the Ndawa school path). I want the gallery to give the same guarantee.

The videos probably arrive asynchronously from the test server. Asserting on the count right after setup could be flaky, so I'll use Appli.attendre and wait until the adapter reports 2 pages. I need to keep a reference to the activity instead of discarding it inline, because I then look up myVideo inside it. Through the Robolectric shadow I'll check that the VideoView's URI is the kermesse.mp4 URL. That pins down both the number of entries and the first page's source. The gallery code may need adjusting if it doesn't yet populate the adapter or set the URI this way.